The app's view lookups use identifiers grouped under per-screen resource classes such as R.regularitem, R.alltracks, R.main, R.login2 and R.songlist, plus per-menu ones such as R.songcontex. Current Android build tools probably no longer generate those groupings, so the project fails to compile once its resources use ordinary ids. Every screen should look up its views and menu items through the standard R.id class. The track list, main screen, login, song list and entity rows must keep working as they do now. The project then builds with a normal toolchain and follows the usual Android conventions.

In TrackItemsActivity the list view is found with R.alltracks.lvItems. The row text, icon and arrow are looked up with R.regularitem.tbText, R.regularitem.imgView and R.regularitem.arrow. These lookups happen in the adapter constructor call, in both branches of the touch handling that swap highlighted and normal icons, and in AllItemsAdaptor.getView. The other activities use the same pattern. MainActivity uses R.main. LoginMainActivity uses R.login2. SongListActivity uses R.songlist, and its menu handling uses R.songcontex, R.albumcontex and R.playlistcontex. EntitiesArrayAdapter uses R.regularitem. These inner classes probably exist only because the layouts and menus declared ids in custom namespaces rather than @+id. That is the real cause, and the XML resources still need a look and must move to @+id in the same change.

I am not adding aliases or keeping the old classes. The fix is to reference R.id everywhere, because that is what the build tools generate and what findViewById callers expect. I will go through every Java file that touches these classes, including the ones I have not opened yet, because one leftover reference breaks the build.

Merging namespaces means names that used to be separate now share one R.id constant. lvItems, sort and settings each appear in more than one place. For views this is harmless, because findViewById is scoped to the current content view or inflated row. For menus, each switch in SongListActivity handles only its own menu, so R.id.sort and R.id.settings appearing in several switches does not conflict. The flipper check compares holder.flipper.getId() with R.id.include. That check still holds as long as the row layout gives the ViewFlipper that id.

For testing, the project must compile. At runtime, each screen should inflate and find non-null views: the track list rows with their icons, highlighted on press and restored on release, plus the main screen buttons, the login fields and the song list's offline controls. Each menu item should still trigger its action, with sort opening the sort dialog and settings opening SettingsActivity.